The movie details dialog only lets a viewer play a movie from the start. The player already stores where playback stopped when the viewer backs out, but nothing in the details offers to pick up from there. Viewers should see a Continue button that resumes at the stored position, and only when one exists.

VodInfoBinding today holds the dialog's views as public final fields: the container, the IMDb logo, playButton, the source and subtitle buttons with their list views, and the progress bar. All of them are assigned in the protected constructor. To give the fragment a handle on a Continue button, I add a resumeButton field next to playButton and a matching constructor parameter. I place it right after playButton, so the generated subclass that calls this constructor has to pass the new view in that same position. Probably the layout also needs the button defined with that id.

In the fragment, resumeButton gets its click listener. Its visibility follows the stored history for the movie's id, shown when an entry exists and hidden otherwise. Focus on playButton now moves to the point where the details appear, so the D-pad lands on Play. A test should check three things: Continue stays hidden before anything is played, Enter starts playback at zero, and after seeking and pressing back, Continue resumes at 42 000 ms.